The subscription plan label used in reporting is wrong for some users. Anyone on a quarterly or yearly subscription, or anyone who owns a gifted product while also subscribed, is reported as "monthly". Each SKU should get its own plan name: weekly, quarterly, the other named plans and gifted. "Monthly" should be only the fallback for other subscriptions. This also needs to work with the relocated analytics helper.

The plan-name lookup in SubscriptionManager checks "standard_weekly" first. Next comes a catch-all block that returns "monthly" when isSubscriptionSku(sku) is true, when the user has an active subscription according to Analytics.hasActiveSubscription(), or when the SKU is one of the known monthly IDs. Because that block runs before the quarterly check, any SKU that isSubscriptionSku recognises never reaches "quarterly" or the later named plans. A gifted SKU such as "remove_ads" or "lifetime_saver" never reaches "gifted" while the user is subscribed. The labels are therefore wrong because of the order of the checks, not the checks themselves.

I don't want to add exclusions to the catch-all. Instead I'll move it after the gifted check, so every exact SKU match wins and "monthly" is the fallback only for unmatched subscriptions. Weekly stays first. I'll add a short comment on the ordering so nobody moves the block back up. The analytics helper now lives in the analytics package and exposes isSubscribed(), which SubscriptionHelper also uses, so I'll switch the import and the call. Tests should check that "standard_quarterly" gives "quarterly" and the other named plans give their own names. A gifted SKU with an active subscription should give "gifted". An unrecognised subscription SKU and "standard_monthly" should still give "monthly".